When a steamer countdown reaches zero, the screen goes to the finished state but never moves back to idle afterwards. It should show finished for one tick, then drop to idle and refresh the display, so users do not see a stale finished screen.

In the countdown handling, once residualTime is at or below zero and workState is not 0, the code marks the device finished by setting workState to 5 and clearing settingMode. A later branch is meant to turn state 5 into 0 on the next tick. But the finished branch matches any non-zero state, including 5, so on every later tick it matches again and the reset branch never runs. The device stays at 5 for good. Even if the reset did run, it returns true straight away, which probably skips the UI refresh that would otherwise follow, so the idle state would not show.

I am excluding state 5 from the finished branch rather than reordering the branches, which keeps the earlier workState == 6 handling unchanged. In the reset branch I call updateUI() instead of returning early, so the idle state is drawn. A test should check that an expired timer goes to 5 on one tick, to 0 on the next with the UI updated, and that mode 6 still restarts as before.